A bundle form where the name, description, price and thumbnail are set before the images finish uploading should become valid once those uploads arrive. Today nothing pins this down. If validity only updates on direct user edits, the creator is stuck with a disabled submit even though everything is filled in. I want a test that guards this ordering of events.

The existing tests in CreateBundleJobTest drive creation end to end against the fake backend and use `settle` to wait for asynchronous results. None of them covers the order a real creator often follows: fill the text fields and pick a thumbnail, then add images, which upload in the background. In that flow the last change to the form comes from an upload completing, not from a user action. I suspect this is where a validity check tied only to edit events would fall over. Rather than change CreateBundleViewModel blindly, I'll write a test that fixes the expected behaviour.

I'll build the view model from real use cases over `backend.api(BundleApi::class.java)`. It takes three `FileUploadUseCase` instances, given 2, 3 and 4, whose meaning I still need to check, plus the tags, options and API repositories. Then I send `SetNameEvent`, `SetDescriptionEvent`, `OnUpdatePriceEvent` and `PickImageEvent` with a small temp JPEG, and wait until `thumbnail` is non-null. The key check is that at this point only the images are missing, so `isValid` must be false. Without that, the later assertion proves nothing. Then I send `AddImagesEvent` and settle on images being non-empty and `isValid` both holding, so the test passes only if validity is recomputed after the upload lands. If it fails, the fix belongs in the view model's validity update.